The spacers between booking list items, both in the availability list and the feature list, get their 20dp height from a booking-specific helper. We want them to use the app's shared Compose height utility, so spacing is defined in one place and matches the rest of the UI.

In BookingAvailabilityItemsLambda, after each BookingFeatureSummaryItem, a Spacer is built with BookingSpacing.heightDp(companion, 20), passing an int. BookingFeatureItemsLambda does the same inside its replace group, but only when i is less than lastIndex. I want both to call the shared ComposeInterop.height helper from app.ui, which takes a float, so the value becomes 20f. I'm choosing that over keeping or extending BookingSpacing because the shared helper probably already serves other screens, while a feature-local duplicate drifts. I still need to check that ComposeInterop.height really applies dp height the same way heightDp did.

The change only touches the modifier argument. Group structure, the $changed value of 6, the order of calls and the last-index condition all stay as they are. I'll add the import in both classes. Once nothing uses BookingSpacing, it can probably be deleted, but I need to search for other callers first. A UI test should assert a 20dp gap between consecutive items in both lists, and no trailing spacer after the last feature item.